The update dialog never shows its small tip under the action buttons: the arrow icon and the line "更新时可继续使用手机" are built but never appear, so users are not told that they can keep using the phone while the update downloads. The dialog also has to keep building and looking the same now that the shared screen and dialog helpers it relies on have been reworked under new names. Wanted: the tip arrow and text appear in the button area, and the close icon, download icon and button press states look as before.

Right now the dialog's constructor gets its dialog from DialogFactory and turns cancelling off, so only code can close it. Later the layout code builds the close button, the progress row and the action area. Near the end it creates tipArrow, with left padding, an image loaded from the assets and id 10004. It also creates tipText, with top padding, a 12dp size and the message "更新时可继续使用手机". Then it adds actionButtons to contentLayout and dialogLayout to contentFrame. Neither tipArrow nor tipText is ever given a parent. Because a view without a parent is never drawn, the tip is simply missing, even though tipArrowParams and tipTextParams are already prepared for it.

The fix for the missing tip is to attach both views to actionButtons with their prepared params, before actionButtons itself goes into contentLayout. Creating a new wrapper row or placing them elsewhere would ignore params that were clearly written for this container. The id on tipArrow suggests that tipTextParams probably positions the text relative to the arrow. Rules like that resolve by id at layout time, so adding the arrow first and then the text is enough. I should still check that actionButtons is the kind of layout those params expect, probably a RelativeLayout, so that the params are not silently dropped or cast wrongly.

The second need is mechanical but blocks the build. ScreenUtils is being reworked. InputView in the login package already loads its images through ScreenUtils.loadDrawable, so getAssetDrawable is gone. The pressed-state helper that createSelector provided now goes by stateDrawable. DialogFactory's builder is now create instead of createDialog. This class calls all three, for the close icon, the download icon, the tip arrow, the construction of the dialog and the backgrounds of both buttons. I'll rename those calls and keep the arguments exactly as they are: the same asset file names, the same pairs of normal and pressed drawables. That keeps the visuals unchanged. I also need to confirm in the reworked ScreenUtils and DialogFactory that the new methods take the same parameter types and return the same kinds of objects, so that setImageDrawable and setBackgroundDrawable still receive a Drawable.

On edge cases: ScreenUtils holds its context statically and must be initialised before any call. LoadingDialog and TaskDialog call ScreenUtils.reset first, but this dialog does not call it itself, so I should check that init has run before it is constructed. Otherwise loadDrawable could run without a context. If an asset file is missing, the ImageView just stays empty. That is the same behaviour as before, as long as loadDrawable tolerates a missing file the way the old loader did, which still needs a look. The cancelable setting, the 7dp close-button padding and the 3dp button corners stay as they are.

Other callers of the old names, elsewhere in the SDK, will need the same renames. That is probably part of the wider rework and should be confirmed by building the whole project.

A test should pin down that, after construction, tipArrow and tipText have actionButtons as their parent, and that tipText reads "更新时可继续使用手机". It should also check that the close, download and arrow icons get non-null drawables when the assets are present, and that the confirm and cancel buttons have state-list backgrounds with distinct pressed and normal states. Finally, it should check that the dialog still ignores the back key and outside touches.